BaseActivity builds its in-app update support on a type called `UpdateManager`, imported from a package named `unnamed`, whose purpose is unclear. It should use Google Play's standard app update manager and its install-state listener, so in-app updates come from Play. Subclasses that override the exposed update manager and listener must see the Play types.

Right now BaseActivity keeps two private lateinit fields, `appUpdateManager` typed as `UpdateManager` and `installStateListener` typed as `UpdateManager.StateListener`. It exposes them through the open getters `currentUpdateManager` and `currentInstallStateListener`. Per the comment, onResume, onPause and onDestroy read the private fields directly, so an override of those getters does not change what the lifecycle code uses. The root need is the type itself. I can't just re-alias the import, because the fields and the overridable getters have to agree. So I'm switching the import to `com.google.android.play.core.appupdate.AppUpdateManager` and retyping all four declarations to `AppUpdateManager` and `AppUpdateManager.InstallStateUpdatedListener`. I need to confirm that this nested listener name matches what the library really exposes, and that the build resolves it.

The open getters change their declared return types. Every subclass that overrides `currentUpdateManager` or `currentInstallStateListener` must be updated to match, or it won't compile. Where the fields are assigned still needs a look, since that probably has to obtain the manager through Play's factory. The same goes for the lifecycle calls that register and unregister the listener and check update availability, which may need method names or callbacks adjusted to the Play API. A test should pin down that the listener is registered on resume and unregistered on pause or destroy, using the private fields as the comment describes.